Grouping transformers cannot report bad source data from collectGroup. The interface method declares no checked exception, so a mapper that hits an unconvertible or inconsistent group has no proper way to fail. Let collectGroup implementations signal data errors to the caller as a checked DataException.

Today GroupingTransformer.collectGroup(Row, ArrayList) declares nothing. ProductMapper and the other mappers fill fixed-size Object arrays from the group's rows, converting values through helpers like DataUtils.toInt. When a value cannot be converted, there is no checked way to stop. Because the interface method has no throws clause, no implementation may throw a checked exception. Wrapping the error in a RuntimeException would hide it from callers. Declaring DataException on the interface lets every mapper raise it and forces the calling code to deal with it.

The interface has to change together with every implementation. Each mapper's signature gets the throws clause, and the files that lack it need the DataException import. In ProductMapper that is the unnamed.DataException import. Whoever calls collectGroup probably now has to catch or propagate DataException, and that still needs a look. A test should check that a conversion failure inside a mapper surfaces as DataException, not as an unchecked crash.